The button content lambdas still cast their scope to the unclear type u0_2, and related card and column code relies on similarly opaque helpers. Use the named Compose layout scope types, so that readers can tell what each lambda receives.

In ConfirmButtonContent, the l override takes the Button content scope and casts it to u0_2, which is imported from package u. It then null-checks that scope as "$this$Button" and renders the 确认选择 label at size 14. The name u0_2 tells a reader nothing. It is probably the row scope that Compose hands to Button content, since the sibling TextButton lambdas also receive it. I want the cast to read as RowScope from androidx.compose.foundation.layout, with the matching import replacing u.u0_2.

This file only needs the import and the single cast changed. The other lambdas in the same cluster swap the same opaque scope, and in some places a column scope and measure-policy helpers, for their named Compose counterparts. I am not touching anything else in this file. The behaviour to guard is that the cast still succeeds at runtime. A test should render the confirm button and check that the label shows without a ClassCastException.